In ProductCompareTest, the two tests that search for a second product to compare each repeat the same five-step setup. Each opens product 1001 from home, picks compare from the menu, launches the comparison screen, taps the second-product slot and launches the search picker. This duplication makes the tests harder to read and means any change to that navigation must be made twice. I want the shared setup stated once, so each test reads as just its own search and assertions, with no change in behaviour.

Right now both aSearchHitInTheCategoryIsTheSecondProduct and aSearchWithASlashIsSentWhole start with the same steps. They open the details page via ProductPages.openFromHome with product 1001's faTitle and choose R.id.action_compare. They launch ProductComparisonActivity from ProductPages.next and click product_comparison_second_add_layout. Then they launch SearchCompareActivity from the comparison's next started activity-for-result intent. After that, each test types its own query into the search box and idles the main looper.

I'll move that sequence into a private helper in the test class that returns the SearchCompareActivity. Both tests then begin with one call to it. I'm keeping it a plain method rather than a @Before setup. Other tests in the class probably don't need the picker, since the earlier one only checks a GetCompareProductsSpec request. A shared setup would also hide which product each test starts from. The page, compare and picker locals exist only to reach the picker, so returning just the picker loses nothing the tests use. A short Javadoc on the helper will say it opens product 1001's comparison and the picker for the second product, so a reader doesn't need to open it.

This is a pure refactor. The steps run in the same order with the same IDs and product, so both tests should behave as before. Nothing outside the test file has to change. There is no new behaviour to test; the check is that both tests still pass unchanged. The queries "Redmi Note 13" and "Note 13/128GB" and the waits and assertions that follow stay as they are.